The reply-message callback and its sibling network callbacks still carry placeholder names like localJSONObject, localList and localException. These say nothing about the data they hold, which makes the response handling slow to read and review. Rename them to meaningful names across these callbacks so the code reads clearly. Behaviour must not change in any way.

In MainMsgReplyCallback, onResponse takes a response code and a JSONObject named localJSONObject. It parses album comments into localList and reads the total count. It rejects the response when the code is nonzero, the total is -1 or the list is null. Otherwise it stores the total on the owner before handing the list to MainMsgReplyFragment.onMessagesLoaded. onError takes localException and splits on offset == 0 to decide between the failure view and the paging failure path. None of this logic is wrong. The names are simply unhelpful.

I'm renaming the parameter to json, the list to comments (it comes from parseAlbumComments) and the exception to ex. I'm not restructuring anything: the duplicate onRefreshComplete call and the order of the totalCount assignment stay as they are. The comments depend on the total being set before the items are added. I'm applying the same scheme in the praise, secret, secret-delete and award/error callbacks. There, i/j/k become code/replyCode/totalCount, and each list is named after its parse call. That keeps the callbacks consistent. The rename is local to each method, so callers aren't affected. Existing tests on success, failure at offset 0 and failure while paging should pass unchanged.